Several RxJava subscriptions and Stream filter/map calls wrap their lambdas in explicit casts such as (Consumer<IssueInfo>) or (Predicate<IssueInfo>). The casts are noise and force extra imports. I want them gone so the code reads cleanly, with behaviour unchanged.

In AllIssuesFragment the call to mPresenter.getUpdatedIssueInfo is observed on the main thread. It is then subscribed with a lambda cast to Consumer<IssueInfo>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The same pattern shows up in the preview fragments, LoginActivity, ArticleInPressFragment and MostReadFragment. AllIssuesPresenter does the same thing with annimon Predicate and Function casts inside filter and map. The casts only restate types the compiler already infers from the Single or Stream element type, so they add nothing.

I'll drop the casts and the now-unused imports rather than trying another style, such as method references. That keeps the change mechanical and easy to review. The main risk is overload ambiguity: subscribe has several overloads, and a bare lambda might not resolve cleanly. Here an error lambda follows, which probably narrows it to subscribe(Consumer, Consumer), but each call site still needs a compile check. Behaviour should not change, so the existing flows around getUpdatedIssueInfo just need to keep working, with the build as the real test.